The no-component convenience methods on FragmentSyncSettingsBinding (the three-argument inflate, the one-argument inflate and bind(View)) fetch the default data binding component and then discard it, passing null instead. A default component set through DataBindingUtil is therefore ignored. These entry points should honour that default.

Right now each convenience overload calls DataBindingUtil.getDefaultComponent() as a bare statement, throws away the result, and forwards null to the overload that takes a component. Anyone who registers a default component, probably to supply binding adapters, gets nothing from these entry points. They only work correctly when the caller passes the component explicitly to the deprecated overloads. The existing call already shows the intent: fetch the default and hand it on. So the fix is to pass that call's result as the component argument instead of null. I don't want to drop the call or hard-code null, since either would keep the default ignored.

When no default is registered, getDefaultComponent() probably returns null, so behaviour in that case should match today. The overloads that take a component stay as they are. A test should set a default component, call each of the three methods, and check that the resulting binding carries that component.